Some variable and parameter names in the networking and token-refresh code are unclear. In TokenAuthenticator the UserSession local is called `based`, and in ApiService the request-body parameters use mixed names like `rxInput` and `reqBody`. Readers have to guess what these hold. Rename them descriptively without changing behavior.

In TokenAuthenticator, after the refresh call, the code derives `accessToken` and `refreshToken` from `accessTokenResponse`. It takes the UserSession singleton into a local named `based`, requires the refresh token to be non-null, and stores it through that local. It then sets the access token through a second `UserSession.Companion.getInstance()` call. The name `based` says nothing about what the variable holds, so I am renaming it to `userSession`. The ApiService parameters get the same cleanup: `requestBody` for body parameters, and `lastSyncDate` for the `LsyncTime` query value, which had been misnamed `requestBody`.

I could also fold the second getInstance call into the local, but I am limiting this to a pure rename so behavior stays identical. The `Objects.requireNonNull` check and the order of the two setter calls remain exactly as they are. The variable is local and Retrofit binds by annotation, so callers are unaffected. No new test is needed beyond the project still compiling and the existing refresh behavior holding.